The product details screen is out of step with the shared selection and naming routines it relies on. Picking an option, the first render, and the no-variant render should all resolve the selected variant through the same routine. Custom swatch image links should fill the option and variant name macros with the ASCII name form the swatch files use, so the right images load.

Today an option click stores the tag in selectedOptions, calls renderOptions and then refreshSelection. The comment after it says an empty selectedVariantId means the choice matches no variant. The render path also calls refreshSelection once while basicInfoReady is false, in both the normal branch and the !showVariant branch, and clears the flag right after. For a "custom_image" swatch, custom_swatch_image_url gets {store_id} replaced by shopId, and both name macros filled via CurrencyFormatter.toAscii. I want all three selection points to call findUnselectedOptionIndex directly. Keeping refreshSelection as a thin wrapper would leave two entry points for the same job that could drift apart. I also want the swatch macros to use toAsciiName, which is probably the form meant for names in links.

The return value of findUnselectedOptionIndex goes unused at these sites, so I still need to confirm it sets selectedVariantId, and clears it when nothing matches, just as refreshSelection did. Otherwise the "no variant" handling after a click breaks. I should search for any other callers of refreshSelection or toAscii. A test should check three things. A click that matches no variant leaves selectedVariantId empty. The first render resolves a selection. Option and variant names with spaces or accented letters produce the expected swatch URL.